When a boy's name the server doesn't recognise is opened a second time, the app makes up a fresh meaning instead of showing the one it generated and saved the first time. A name should keep the same meaning every time it is opened.

buildFemaleMeaning caches the finished text under name + male and the gender flag under "gender_" + name. But hasSavedMeaning(pass) reads the text with prefs.getString(pass) and the flag from "gender_" + pass. Since pass is probably name + male, the flag key doesn't match the one that was written. The flag then comes back as the default, probably false, so the mgender == male check fails for boys' names. The saved meaning is ignored and a new one is built.

I'll make the reader use "gender_" + name, the same key the writer uses, instead of changing the writer. That way flags already stored under "gender_" + name still work. This depends on the static name field holding the current name whenever hasSavedMeaning runs, which still needs a check at the call sites. I'll also update the comment in buildFemaleMeaning.

isNetworkConnected currently returns false whenever the mobile getNetworkInfo result is null, or when the Wi-Fi result is null and mobile is not connected. It should check each network separately, so the lookup path probably behaves the same under test.

The test searches "Kabir", expects exactly one male result and no female results, opens it twice, and asserts that the displayed meaning is identical both times.